The ktx extension helpers are currently imported from a jumble of inconsistent sub-packages. The same helper, such as resolveColor or setOnClickNotDoubleListener, lives under ui, app, system, data or view depending on the file. Navigation to the ticker detail page is likewise spread across several differently named JumpRouter entry points. Each helper should have one canonical location and there should be one navigation call, so callers stop drifting apart and the code stays buildable.

This item view pulls orElse from ktx.data.cast, isThrottled and setOnClickNotDoubleListener from ktx.ui.click, and getFormattedString and resolveColor from ktx.app.resource. Sibling views import the very same functions from ktx.ui.resource, ktx.system.resource or ktx.view.click. The helpers are being consolidated into flat packages: ktx.cast, ktx.click and ktx.resource. The old nested paths probably won't resolve afterwards, so every caller has to move. dpToPx already sits at ktx.dimen and stays put. On the ticker click, the view calls JumpRouter.openUrl, while other callers use JumpRouter.open. Both become JumpRouter.jump, and the arguments (context plus the tickerDetailUrl built from TickerData(ticker)) and the reporting before it stay as they are.

I am only renaming here and not adding aliases. Keeping the old paths alive as typealiases or forwarding functions would let the drift come back. The other modules that change alongside this file need the same edits, and I still need to grep for any leftover openUrl, open or old ktx package references. Compiling the project is the main check. Beyond that, a click test should confirm that tapping a ticker still reaches the ticker detail route.